Users running an outdated version of the app are never told that a newer one is required, so they keep running old builds. At launch, the app should check remotely whether an update is mandatory and, if so, prompt the user and take them to the app's store page.

Right now MainActivity's onCreate finishes by calling FirebaseAnalytics.getInstance(this) for its side effect only, and nothing asks remote config about versions. I want the same fire-and-forget style: construct a manager with the activity and let it fetch remote config. A listener then compares against the installed versionName and shows the dialog. Confirming opens a market:// details URL for the package. The manager holds the activity only through a WeakReference and keeps the application context, so the async fetch doesn't pin a finished activity. onUpdateConfirmed does nothing if the activity is gone. getAppVersion returns null when the package can't be read, and the listener probably needs to handle that.

Only the import and the constructor call go in MainActivity. The listener and the remote-config wrapper live elsewhere. Tests should pin the dialog appearing only when an update is required, plus the store intent's target.